The preferences wrapper is confusing to read and debug. Several boolean properties (onboarding, permission-done, CMP enable, ads-off) name their setter parameter "welcome" even though they have nothing to do with the welcome screen. Also, calling the singleton accessor before initialization throws an error saying "GoPreferences not initialized!", which doesn't match the class name. Please clean these up so the names and the error text match what they actually refer to.

In BasePrefers, the properties openboard, donePermission, cmpEnable and offAds each have a setter whose parameter is called welcome. It probably got copied from the welcome-flag property. Each setter opens an editor, calls putBoolean with its own key (prefsOnBoard, prefsDonePermission, cmp, prefsOffAds), then apply. The behavior is fine, but the name suggests each one writes the welcome flag. That is exactly the misreading someone chasing a wrong-flag bug would make. I'll rename the parameter to value, the usual Kotlin setter convention, and leave the keys, defaults and apply calls alone. Setter parameter names are not visible to callers, including Java callers of the generated setters, so nothing else needs to change. I don't need to touch openWelcome's own setter here.

getPrefsInstance returns instance or throws IllegalStateException with the text "GoPreferences not initialized!". The comment says it throws when called before initPrefs. I'll change the message to "BasePrefers not initialized!" so a crash log names the actual class. The exception type stays the same, so any catch sites still work. I still need to check other files for anything matching on the old message text, such as a test asserting the string. If a test exists, it should check that calling getPrefsInstance before initPrefs throws IllegalStateException with the new message. A simple round-trip test for each renamed setter would confirm it still writes its own key.